When a user deletes a curve from their cloud curve list and the server refuses the delete, for example because the session token is no longer valid, nothing covers what the user sees. The refusal message ("token invalid, please sign in again") should appear in the page's snackbar, and the curve should stay on the server.

The existing tests in CurveListsTest cover the success path: cloud curves get pinned, shared, forwarded, exported and deleted on the server. Nothing covers a refused delete. If the refusal were swallowed, the user would see no feedback. The cloud-curves page is reached by invoking navigateToMyRemoteCurves through a SuspendLambdaInvoker against RemoteCurvesRoute. The delete action probably goes through a roaster action lambda, and its error message should reach the snackbar slot of the frame that RemoteCurvesContent provides. I still need to check that path in the code.

I'll add one test. It pushes a single "Kenya AA" curve, signs in as its owner, and opens my remote curves. Then it clears app.server.tokens so the server rejects the session, and clicks the delete control beside the curve (clickBefore with index 2, the same position the existing delete test should use). It waits for the exact text "token invalid, please sign in again" and asserts that the record id is still in app.server.records. Clearing the tokens after navigation, rather than before, keeps the list load working and makes only the delete fail.